The same first/max paging rule (start at 0, cap at 100 when max is missing or negative) is copied into every authorization listing endpoint, including the user's own resource list. I want that rule defined once, so all these listings page the same way and changing it means touching one place.

Today getResources builds a Db.Filter on owner and an optional lower-case name match, orders by r.name, then applies setFirstResult(first == null ? 0 : first) and setMaxResults(max == null || max < 0 ? 100 : max) before listing. The scope, policy, resource-set and user-managed permission listings repeat the identical expression. The duplication is the problem: any drift between copies gives endpoints different defaults.

I am putting one paging helper on Authz. It takes the built query and the raw first and max, and returns the list. Every caller then only supplies its filter and its mapping. I prefer this over teaching Db.Filter about paging because the 100 default belongs to these authorization endpoints, and Db.Filter probably has other users. The defaults and the edge cases must stay exactly as they are. A null first means offset 0. A null or negative max means 100. A max of 0 passes through unchanged. Tests should pin down those cases and check that the order by name still holds.